The payment menu composables, like several other screens, refer to their constraint layout pieces and image calls through short, unclear type and method names. It is hard to tell what is being created, measured or drawn. A reader should see the ConstraintLayout and foundation Image library types and calls by their real names in this file and the related screens. Nothing visible should change: the same elements laid out and tinted the same way, with the same remembered state across recompositions. This makes the layout code reviewable and safer to maintain.

Right now the payment menu card builds its layout from three remembered objects. One is created as x2.j0_2, one as x2.p_2, and the third is the remeasure flag. Inside the content lambda the x2.p_2 scope hands out four x2.h_2 references through an x2.p_2.b_2 holder, read with a(), b(), c() and d(). The icons are drawn through c0.m1_2.a. From the argument shapes and the comments I can tell that these are the measurer, the constraint layout scope, its reference set and the image composable. The names themselves are unclear, though, and every reader has to work that out again.

My plan is to type these values with the library classes they correspond to. That means Measurer for the first remembered value and ConstraintLayoutScope for the second. The reference holder becomes ConstraintLayoutScope.ConstrainedLayoutReferences, obtained with createRefs(), and each reference becomes a ConstrainedLayoutReference read through component1() to component4(). The two icon calls become ImageKt.Image. I need the matching imports at the top of the file. The same substitution belongs in the second composable further down that remembers a measurer and scope. The rows screen and the cancel and bank account contents use the same pattern, so they get the same treatment.

I am keeping this to naming and typing, not rewriting the composables into idiomatic Kotlin-style layout code. The remember structure is order sensitive. The -3687241 group keys, the remembered-value slots, the snapshot of the helpers hash before the scope is reset, and the final comparison that triggers remeasure all depend on the exact sequence of calls. Restructuring would risk shifting slot positions or reference assignment. A pure type swap keeps every call in the same place.

Several things still need care. The order of references matters. In the menu, divider, icon, next and text must still receive the first through fourth references, so a() to d() must map exactly to component1() to component4(). Where a reference is requested but unused elsewhere, the call has to stay so later ones keep their positions. The scope is still used through its b field and e() method, and x2.p_2.b still builds the constrained modifiers. I need to check that those members resolve on ConstraintLayoutScope as typed. If they do not, the cast has to stay compatible. For the Image calls I keep the argument list as it is: painter, description, modifier, two nulls, the 0.0F alpha, the tint, the composer, and the 56, 56 flags. Their meaning as static-argument and defaults masks must still hold for the named entry point.

Other opaque helpers such as androidx.activity.s_2.P, f0.q1_2.o and x2.l0_2.a remain as they are for now. I should not expand this change into them without checking each one. Any file still importing c0.m1_2 only for the image call can drop that import once it uses ImageKt.

For verification, a compose UI test of the payment menu should check three things. The "Schedule Pay" and "Next" content descriptions appear. The icon and text take the accent tint when enabled and the muted tint when disabled. The positions of the icon, next arrow, text and divider match the current layout. A recomposition test that toggles the enabled state should confirm that the remembered measurer and scope are reused, with no extra remeasure when constraints do not change.